Several places in this activity, and in a few sibling views and activities, wrap numeric operands in casts that have no effect. An example is converting the screen dimensions to double right before multiplying them by a decimal fraction to size and place the popup windows. These casts make simple arithmetic harder to read and probably trigger "unnecessary cast" warnings. I want these redundant casts gone so the code is cleaner and the warnings disappear. Popup sizes, popup positions and every other computed value must stay exactly the same.

In this activity the click handler shows shieldwindow and commitWindow at a vertical offset of windowheight times 0.16 and 0.38. The init_shield and init_commit methods build each PopupWindow at 0.9 of windowweight by 0.2 of windowheight. Every one of those products first casts the dimension to double. The fields are probably ints, and 0.16, 0.9 and the other factors are double literals. Java's binary numeric promotion already widens the int operand to double before the multiply, so the cast changes nothing. The outer (int) cast is still needed because it truncates the double result back to the pixel value that the PopupWindow constructor and showAtLocation expect. I keep that one and drop only the inner (double).

The same pattern shows up elsewhere, and I clean it up in the same pass. There are float divisions where one side is already a float, a cast to String on an element that is concatenated with a string anyway, and float casts on arguments that already widen or already have the right type. One place needs care: in Temple, the (int) around qualotionx2 / qualotion_size can go only because both operands are ints there. If either one were floating-point, removing the cast would leave a floating-point value that cannot be assigned to the int number without it, so I check each case against its operand types instead of removing casts mechanically.

This is a cleanup with no intended change in behavior. A useful check is that the popup width, height and y-offset for a sample screen size come out identical before and after. That includes the truncation toward zero, which still happens through the remaining int cast.